On the user event detail screen, the small round avatars of event members (up to three, with a "+N" label for the rest) show nothing while the pictures are loading, and they stay empty if a member has no picture or the load fails. The row looks broken or misaligned until the images arrive. Each avatar slot in use should show a neutral circular placeholder image until the real member picture is loaded, so the members row always looks complete and matches the circular style used elsewhere in the app.

Right now the members row in FragmentUserEventDetail branches on the size of getEventMembers(). For one, two, three, or more than three members, it fills imgInterestedUser1, imgInterestedUser2 and imgInterestedUser3 as needed. Each fill is a Glide call that loads getMemberPic() with RequestOptions.circleCropTransform() applied. When there are more than three members, it also makes txtInterestedUserMore visible and sets its text to "+" followed by the count minus three. None of these Glide requests sets a placeholder. Until the network load finishes, the ImageView shows whatever it had before, which is probably empty or a default from the layout. If getMemberPic() is null or the request fails, the slot stays blank.

The problem is simply that the request has no placeholder drawable. Glide only shows something before the resource resolves when the request is given one. The fix is to give each request a circular placeholder. The project probably already has a suitable resource, R.mipmap.ic_placeholder_circle, and I should confirm it exists and is circular so it fits the crop. Glide applies the circle crop transform to the loaded resource, not to the placeholder drawable, so the placeholder itself must already be round to look right.

There are other ways to do this. I could build one RequestOptions that combines circleCropTransform with the placeholder and reuse it. Or I could pull the repeated Glide call into a small helper that takes a member index and a target view, since the same call appears nine times across the branches. That would be cleaner, but it also restructures the method. The task is about the loading state, not refactoring. So I'll keep the existing shape and chain .placeholder(R.mipmap.ic_placeholder_circle) onto every call. That keeps the change easy to review, and the behaviour of each branch stays the same apart from the placeholder.

Edge cases: a null or empty URL. With only a placeholder set, Glide probably shows the placeholder when the model is null, but the fallback behaviour for null models and for errors is a separate option. If failed loads still look blank, I should check whether an error drawable is also wanted. I'm leaving that out for now because the request is about the loading state. When the list is empty, no branch runs and the avatar views are untouched, which stays as it is. Slots beyond the member count, for example imgInterestedUser2 and imgInterestedUser3 when there is one member, are not loaded at all. Their visibility is presumably handled elsewhere in the layout or fragment, and that is worth a look but is not part of this change.

Nothing else in this file needs changing. The "+N" text logic stays as it is. The comment above the branches, which says this follows the same pattern as likes, hints that the likes avatars may use similar Glide calls without a placeholder. Those are probably worth aligning, but they are outside this change.

Testing is mostly visual. Open an event with one, two, three and more than three members on a slow network and confirm that each used slot shows the circular placeholder before its picture appears. Use a member with a missing picture URL to see what the slot shows. An instrumented test could check that each used ImageView has a non-null drawable right after binding, before any network response.